Hashing a Cloud115Entry throws a NullPointerException when its fileId is null. This happens, for example, when such an entry is put into a set or used as a map key. Entries without a file id should hash normally so they can be stored and compared like any other entry.

Cloud115Entry.hashCode combines fileId, name, pathDisplay, isFolder, size and mtimeMillis. It starts by calling this.fileId.hashCode() directly and multiplying the result by 31. The other fields go through helpers, FormatKt.hashString, FloatAnimationHelper.hashBoolean and FloatAnimationHelper.hashLong, plus Long.hashCode. So fileId is the one field dereferenced with no guard. When an entry has no file id, hashCode dies with a null dereference. Any hash-based collection holding these entries then crashes.

The smallest fix is to use 0 for a null fileId and keep the rest of the combination exactly as it is. That keeps hashes for non-null ids unchanged. I probably should also check equals and whether name and pathDisplay can be null, since hashString's null handling isn't something I should assume. A test should confirm three things. An entry with a null fileId hashes without throwing. Two equal such entries give the same hash. A non-null fileId still produces the same value as before.